The settings screen sometimes touches state off the main thread. The local profile observer rebuilds its lists on the IO thread before handing them to the main thread. The server profile fetch delivers its result on a fresh background thread, so its callback calls renderState from there. Both paths should run their state and rendering work on the main thread, which avoids races and UI-thread violations.

In OnFetchProfileFirstTime, doOnNext with SettingStepHandler step 0 comes before subscribeOn(Schedulers.io()) and observeOn(mainThread). So the list rebuild runs on the IO thread, while step 1 publishes the lists on the main thread. The lists are probably presenter fields, and the main thread also reads them, which makes this a race. I move doOnNext after observeOn so that the rebuild and the publish both run on the main thread, in order. Query and emission stay on io. The rebuild work is probably light enough for the main thread, but that still needs a look. In fetchProfileServer, observeOn(Schedulers.newThread()) makes the filter step 2, and so FetchProfileCallback's renderState, run on a new thread. Switching it to AndroidSchedulers.mainThread() fixes that. Wrapping renderState itself to post to the main thread would also work, but it is better to fix the scheduler where the thread is chosen.

I update the comments on both to match. A test should swap in trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins. It should check that steps 0 and 1 run on the main scheduler, and that the callback's renderState runs on the main thread.